On the album upload settings screen, if I pick a new upload folder and then leave and choose Cancel when asked whether to save, the new folder still seems to be used. Cancelling should throw the change away: the upload path, both in the running app and in what is stored for next launch, should be back to what it was when the screen opened. Both the hardware back key and the on-screen back should act this way.

Right now, once isChangedConfig is set, both the onBackPressed dialog and the second confirm dialog further down (probably behind an on-screen back button) only call finish() from their negative button. The comment on onBackPressed says only Save writes, but that covers only the stored copy. The folder picker result in onActivityResult probably assigns SysApp.strAlbumUploadPath straight away, and it may persist it too, so leaving the screen does not undo anything. The app keeps uploading to the folder the user meant to discard.

I'll take a snapshot of SysApp.strAlbumUploadPath at the end of the setup method, right after isChangedConfig is reset to false. There it reflects the path loaded from storage, not the empty default. In both negative handlers I'll put that value back into SysApp.strAlbumUploadPath and call saveCloudPath2Sp(), so memory and preferences agree even if something was written early. Another option is to keep the picked path in strTempPath and only commit it on Save. That would mean reworking onActivityResult and every reader of the global. Restoring on cancel is smaller and covers both dialogs the same way. The onBackPressed comment needs updating to describe what cancel does now. A test should pick a different folder, go back, choose Cancel, and check that SysApp.strAlbumUploadPath and the stored value equal the starting path. It should also check that Save keeps the new path, and that with no change, back leaves things as they were.